The preview composables for the network ownership request screen pass callbacks to NetworkOwnershipRequestScreen using the old parameter names: onSecondaryActionClick, onPrimaryActionClick, onInfoIconClicked and navBack. The screen's callback parameters now use a different, more consistent naming, so these call sites no longer match and the previews break the build. The previews should pass the same empty callbacks under the current names, so the file compiles again and each preview state keeps rendering as before.

Each preview entry in ComposableSingletons builds a state and hands it to NetworkOwnershipRequestScreen with four no-op lambdas, using named arguments onSecondaryActionClick, onPrimaryActionClick, onInfoIconClicked and navBack. Since the screen's signature now uses onSecondaryButtonClick, onPrimaryButtonClick, onInfoClick and onCloseClick, named arguments that no longer exist fail to compile. Nothing else here depends on the names: the lambdas are empty and uiState is passed unchanged.

The fix is a straight rename at all five call sites, keeping the named-argument style rather than switching to positional arguments, since positional passing would tie the previews to parameter order and could silently swap the primary and secondary handlers if the order ever moves. I keep the mapping one-to-one: secondary to secondary, primary to primary, info icon to info, and navBack to onCloseClick, since that last one is the close/back action on this screen. I should double-check the screen's declaration to confirm onCloseClick really replaces navBack and that there is no fifth new parameter without a default that these calls would need.

Other callers of NetworkOwnershipRequestScreen, such as the real navigation host, probably also need the same rename; I'll search for them. There is no behaviour to test beyond compilation; a successful build and the previews rendering each state is what pins this down, and any screenshot tests built on these previews should keep producing identical output.